Logging out leaves the device holding the member's server-side favourites (tournaments, players, clubs) that the login sync added. After logout, the device should keep only its own favourites and drop the ones the login brought in. Otherwise a shared device keeps showing one member's favourites to everyone who uses it after them.

Right now `logout` only calls `setProfile(null)` and sends the user back to the tournament list. The favourites that `MyFavouritesLoadTask` merged into store 101 at login stay where they are. Nothing records which entries came from the login and which the device already had, so I can't simply wipe 101. That would also delete favourites the user saved before logging in.

I'll have the load task note each item it adds that 101 did not already contain (`containsObject`) in a separate store, 102, backed by its own preferences file. At logout I remove each of those items from 101 and then clear 102. Items that were already on the device are never recorded, so they survive. I'm doing this before `setProfile(null)`.

The test should favourite one tournament, log in and wait until the device's favourites hold four items, its own plus the synced ones. After logout, exactly the original item must remain and still report `isFavourite`.